NotePadFolderService no longer builds against the current binder stub and sync helper classes. It must compile again and keep behaving the same: a caller that passes an account and a type still has that account's task or note data removed.

The service builds its binder as an anonymous INotePadFolderOperate.Stub. In operateNotePadFolder it checks the caller's permission before looking at the arguments. It then treats a type equal to "task" as a task request and calls EasSyncTasks.deleteAccountFolder. Any other type goes to EasSyncNotes.deleteAccountFolder. Both references probably no longer resolve. The stub looks to be a top-level class named INotePadFolderOperate$Stub in com.android.exchange.service, where the odd name is unclear, rather than a nested Stub. The sync classes seem to expose the account cleanup as wipeAccountFromContentProvider. ResolveRecipientService and its ResolveRecipientService$1 binder have the same stub mismatch and get the same treatment.

I could add a nested Stub or keep deleteAccountFolder wrappers, but that keeps two names for one thing. I'd rather import the stub explicitly and call the new methods. The permission check and the "task"-versus-everything-else routing stay as they are, since only the two call targets change. I still need to check that wipeAccountFromContentProvider removes the same data the old deleteAccountFolder did, not more. A test should bind the service and confirm "task" reaches the tasks cleanup. It should also confirm that any other type, such as a notes value, reaches the notes cleanup for the given address.